The coupon details page crashes while showing its comment section when the server's response comes without youhui_info. It calls getAvg_point() on a null object. The page should still show the comments and simply skip the score text and rating bar when that info is missing.

Today the comment-binding branch of CouponDetailsActivity hides tvNoComment and then reads actModel.getYouhui_info().getAvg_point() twice. It does this once to parse a float for mrbRate and once to set tvScore. Nothing checks that youhui_info is present. A response that has comments but no youhui_info throws a NullPointerException before the CouponCommentAdapter is built. The comment list then never gets bound.

The smallest fix is to wrap the score parsing and the two view updates in a null check on getYouhui_info(). The adapter and grid setup stay outside the check, so comments still render. The score views then keep whatever state they already had. I'm not putting a default rating of zero in its place, because that would show a score the server never gave. Float.parseFloat can still throw if avg_point is present but not numeric. That is a separate issue; the comment keeps stating that the value must parse. EventDetailsActivity has the same pattern with getEvent_info(), so it gets the same guard. A test should feed a response with comments and a null youhui_info and assert that there is no crash and the comment list is populated.